The questionnaire detail screen no longer fits the shared base activity: the title-bar setup, loading indicator, data-load hook and questionnaire-detail request it relies on no longer match what the base class and API service provide. It needs to build and behave as before: the same title, a loading indicator, and the detail loaded for the passed drive id.

Right now the activity overrides initTitleBar to set title-bar style 0 and the drive_questionnaire title, and overrides loadData to show getLoadingView, read the "driveId" extra and call getApi().getQuestionnaireDetail with a DecoratorResponseListener for QuestionDetail.Result. Both overrides carry @Override and return the super call. Since the base activity's hooks, helpers and API accessor have changed, these overrides either fail to compile or never get called. The fix is to move each override, helper call and the request onto the current base-class and API-service names. I'll follow the same mapping the other activities are getting, such as the set-meal buy record, material sale detail and car sale receipt screens, rather than adding a compatibility shim in the base class.

Some of the new names, like isRefreshing for title setup and getToastHelper for the title bar, are unclear. So I'll keep what each body does unchanged: style 0, the same title string, showing the loading dialog, the "driveId" extra, the same listener type and success path, and the super call chain. The questionnaire request's new service method, getQuestionPlanResult, probably keeps the same single id argument and result type, but that still needs a look. A test should check that opening the screen sets the title, shows the loading indicator, and issues the request with the driveId extra, with the success path running as before.